The push-notification handler names its local variables badly. The intent that opens either the news detail screen or the live TV screen is called `intent1`. The pending intent wrapping it is called `intent`. The JSON string holding the article is called `isDetailedNotificationInfo`, which reads like a boolean. Anyone reading the notification-building code has to trace each name to find out what it holds.

I want these locals renamed to say what they are: the target activity intent, the content pending intent, and the article JSON. Behaviour must not change at all.

Right now the handler builds a share-style broadcast intent for Twitter. It then declares `intent1` and fills it based on `newsType`. Only the exact value "news" gets a `DetailedNewsActivity` intent, with CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, an `IsDetailedNotification` extra, and a `NotificationNews` extra. That last extra is the Gson serialisation of `createNewsData(message)`, held in a String oddly named `isDetailedNotificationInfo`. Every other type gets a `YoutubeLiveTvActivity` intent with CLEAR_TASK, NEW_TASK and `IsFlashNotification`. `intent1` is then wrapped with `PendingIntent.getActivity` into a variable called `intent`. That variable is handed to `setContentIntent` in both the big-picture branch and the big-text branch.

The trouble is purely readability. A variable typed `PendingIntent` and named `intent` sits next to an `Intent` named `intent1`, which is the wrong way round from what a reader expects. The `is` prefix on a String misleads too. This fits a wider cleanup going on alongside, where vague names like `something`, `mnoArn`, `p` and `r`, and a mis-named `setCreatedDate` parameter are being given meaningful names. So I'll keep this file consistent with that effort.

I'll rename `intent1` to `targetIntent` because it is the activity the notification targets. The pending intent becomes `contentIntent`, matching the `setContentIntent` call it feeds. The JSON string becomes `newsJson`. I considered going further, for example pulling the two intent-building branches into helper methods or deduplicating the shared CLEAR_TASK/NEW_TASK flags. That would mix a structural change into a rename-only pass, and it would make reviewing the behaviour harder. So I'm keeping the control flow, the flags, the extra keys and the request code `id` exactly as they are.

The thing to be careful about is catching every use. The pending intent is consumed in at least two places, the big-picture style path and the big-text style path. Missing one would either fail to compile or, worse, silently bind to some other `intent` in scope. I need to check the rest of the method for any further reference to the old names before finishing. The extra key strings "IsDetailedNotification", "NotificationNews" and "IsFlashNotification" stay untouched, because the receiving activities read them by those literals. The Log line stays as is too.

A test should pin down that nothing observable moved. For a "news" payload, the content intent should resolve to `DetailedNewsActivity`, with `IsDetailedNotification` true and a `NotificationNews` JSON string that deserialises to the built article. For any other type it should resolve to `YoutubeLiveTvActivity` with `IsFlashNotification` true. Both notification styles should carry that same pending intent. A compile plus this check is enough to show the rename is behaviour-neutral.